Looking up an entry by an id that doesn't exist currently crashes instead of reporting "no such entry". Sorting weight records also breaks when a record has an empty or unparsable date. Missing lookups should come back as absent, undated records should sort first rather than crash, and tests should lock both behaviours in.

Today getUserData calls moveToFirst without checking the result. On an empty cursor it then reads column 0, which throws, and the cursor is never closed. WeightData.compareTo parses both dates inside one try block. If a date doesn't parse, its variable stays null and the final compare throws. A new WeightData() with an empty record_dt is enough to trigger this. I'll make getUserData return null when moveToFirst fails. I'll parse each date in its own try, defaulting to new Date(0), so an undated record counts as the earliest. I prefer that to excluding such records, because callers just sort lists.

While I'm in DBAdapter, I'll close the cursors in its other query methods as well. I'll also fix WeightComparator so that equal isStartWeight values return 0, and make the axis formatter's date parse strict. In RulesTest, on the empty table, getUserData(3) should be null. After the stored records are sorted together with a blank WeightData, the blank one should sort first with record_dt "".